Code that reads shape and layout geometry from XML has to pull each attribute value out of the dom4j element by hand before it can call the string converters. Reading a float, a point or a rectangle straight from a named attribute should take one call, so the loading code stays short and consistent.

StringConverter already has parseFloat, parsePoint and parseRectangle, which turn a String into a float, a Point2D or a Rectangle2D. Every caller that loads XML has to call element.attributeValue(name) first and then pass the result on. This repeats for each attribute, and each caller can make its own small mistakes. I will add overloads that take an Element and an attribute name, fetch the value and hand it to the matching String parser. Because they only delegate, the existing parsing rules stay the single source of truth and are not copied. That requires importing org.dom4j.Element into the converter.

When the attribute is missing, attributeValue returns null. The overloads pass that null on unchanged, so they behave exactly as the String versions do with null. I still need to check what that behaviour is. Tests should confirm that each overload gives the same result as calling the String parser on the attribute's text, and should record what happens when the attribute is absent.